The Robolectric test classes for the app each repeat the same setup for the stub city server. Each one starts a CityServer per class and stops it afterwards, points the app's city.api.domain property at the server's port, and starts a fresh app process after every test. ContentDownloadTest also repeats StartTest's walk from the launcher to the city picker, but without the checks on which activities start. Copies like these drift apart, and new test classes would have to copy the setup again. The suites should share one setup while behaving as they do today.

ContentDownloadTest currently runs under RobolectricTestRunner. It starts a CityServer on port 0 in @BeforeClass, keeps the port, sets the city.api.domain system property in @Before, calls Host.newProcess() in @After, and stops the server in @AfterClass. StartTest and MainActivityTest do nearly the same, with small differences. StartTest has no @Before and sets the property inside some of its tests. MainActivityTest reads server.getPort() where ContentDownloadTest uses a stored port. pickCity builds the launcher intent by hand, starts whatever activity comes next, and waits up to 20000 ms for the city list to fill.

I'll move all of this into one abstract base class annotated with the runner. It holds the server, the port, the MAPLE_FALLS and RIVERTON ids, the four lifecycle methods, and StartTest's launchToPicker, which asserts SplashScreenActivity and then Preview_Class_Act. I prefer inheritance to a JUnit rule here because the server has to live for the whole class and the fields are static. Inheritance is also what the near-identical classes already point toward.

One edge case is that launchToPicker stops waiting as soon as tryAgain_bt becomes visible, not only when the list fills. pickCity would then loop over an empty list and find no city. Its later assertions probably fail loudly enough in that case, but I still need to check that it fails clearly. StartTest's failure test ran without the property being set, and it now gets it from @Before, so I need to look at how that test forces the failure. The existing suites are the regression check and must pass unchanged.